The EMM plugin imports MD5Encryption, and in other files RC4Encryption, from its own uexemm encryption package. The same helpers are wanted from the uexappstoremgr encryption package, so every EMM caller uses one shared set of hashing and cipher classes.

Right now this class, like several of its siblings, imports MD5Encryption from org.sytavik.wbpalmstar.plugin.uexemm.encryption. The goal is to use the copy under org.sytavik.wbpalmstar.plugin.uexappstoremgr.encryption instead. That means changing the import to the appstoremgr package. Only the package moves. The simple name stays MD5Encryption, so the call sites in the body need no edits, provided the appstoremgr class offers the same public methods with the same signatures. I still need to check that, because any mismatch will show up as a compile error at the call sites.

SignatureUtils stays in the uexemm encryption package elsewhere, so I am not moving the whole package. Only MD5 and RC4 move. Every file that imports those two from uexemm needs the same switch, and I should search the project for any I have missed. Once no imports are left, the old classes can probably be deleted. A test should check that the MD5 output for a known input does not change after the switch.